The prefetcher's counters and callback are read and updated from several threads without coordination. Fetchers finishing at once can lose a count or miss the moment all are done, so the waiting callback may never fire or may fire twice. It should fire exactly once.

InternalPrefetcher keeps num, called and callback as plain fields. prefetch bumps num and starts a fetcher. Each fetcher reports back through finish, which bumps called and, when called equals num and a callback is set, calls reset. exchangeCallback swaps the callback and resets at once if nothing is pending. Fetchers probably finish on worker threads while prefetch and exchangeCallback run elsewhere. The unguarded increments and the compare-then-reset can interleave, losing a finish or letting two threads both see called == num.

The simplest fix is to make these three methods synchronized on the instance. All the shared state is inside one object, so one lock covers it, and the work done under the lock is small. An atomic counter alone would not do, because the check of called against num and the read of callback have to happen together as one step. There is one edge case. prefetch calls fetcher.prefetch while holding the lock. If a fetcher calls finish back on the same thread, this is fine, because Java monitors are reentrant. Still, reset probably runs the callback under the lock, so I should check that no callback waits on another thread that needs this prefetcher. ParallelFetcherCallback has the same unguarded counter in finish, so I am making that synchronized too. A test should finish many fetchers from parallel threads and assert the callback fires exactly once.